The callbacks in the task detail screen have parameters named arg0, arg1 and arg2. This covers the ViewPager page listener and the HTTP request callback. These names say nothing about what each value is, so the failure and success handling is hard to follow and easy to misread. The sibling task info screen has the same problem in its request callback. The wanted outcome is callback parameters named for what they hold: the page position, the error, the message, the response. Behaviour stays exactly as it is today.

In TaskDetailActivity the ViewPager listener's onPageScrolled takes (arg0, arg1, arg2). Only arg0 is used: it is logged and stored in the onPageScrolled field. onPageScrollStateChanged takes arg0 and does nothing with it. In the request callback, onFailure takes (HttpException arg0, String arg1). It treats the message text "java.net.SocketTimeoutException", or an exception code of 0, as a timeout, and shows "网络连接超时". onSuccess logs arg0.result and passes it to anasiyJson. With two arg0s of different types in one callback, it is easy to mix up which one is the exception and which is the response.

I'm renaming these to position, positionOffset, positionOffsetPixels and state for the pager listener. In the HTTP callback they become error, msg and responseInfo. This is a pure rename inside anonymous overrides, so no signatures visible to other code change and no callers need updating. I am not changing any logic. The equals check in this file stays as it is, even though TaskInfoActivity uses contains. Unifying those would be a behaviour change and belongs in its own work. The log text "arg0.result=====" is a string literal, and I leave it untouched so the log output stays identical. TaskInfoActivity gets the same treatment in its onFailure and onSuccess. There its message parameter is already called s, so only arg0 changes there.

I need to make sure every use inside each method body is renamed. A missed one would fail to compile, or would bind to an outer name by accident. The outer field onPageScrolled shares its name with the method, but the assignment still targets the field. A test should confirm that the timeout text still appears for both the message and the code-0 paths, and that anasiyJson still receives the response body.